The fight-rules test samples the AI's attack choice by distance while the fight is still running. The live fight thread makes its own attack choices at the same moment, which can disturb the sampled results. The sampling should run with the fight held still, and the fight should resume afterwards for the timer checks.

Right now, once the punch-behind check is done, the test loops for 100 ms calling attackFor at distance 38 and collects the picks. It then asserts that 46 gives 10, that 60 and 20 give -1, and then moves roundStartTime back by 66000 and calls resetTimers. All of this happens while the fight thread is live. That thread probably calls attackForDistance itself, so it shares whatever random or state those calls use with the test's sampling. That makes the set of picks and the single-value asserts unreliable.

I would rather pause the game the way a user does than add a hook in the game code. Pressing SOFT_RIGHT should move the game into state 32, which I take to be the pause menu, and I wait up to 3000 ms for it. After the distance checks, I choose option 0, probably "resume", and wait for state 30 before the timer manipulation, because that part needs a running round. The distance asserts themselves do not change.